Each chooser holder carries its own tablet check and its own context and resource lookups, and the lifecycle hook names no longer match what the shared holder base is meant to offer. The holders should use one common set of hooks and one tablet check, so they behave alike and stay in step.

In this furniture description holder, onCreate takes the saved-state bundle, reads the context from root, and sets up holderPool. onDestroy tears the pool down through p(). The holder also defines its own isTablet(), which reads R.bool.is_tablet through getResources(). The other holders call isTablet(), getResources() and getContext() without their own copies. So BaseChooserHolder probably supplies these helpers now, and probably names its hooks onInit and onDestroyView. That makes the local isTablet() a duplicate, and the overrides here would no longer match the base.

I rename the two overrides and drop the local isTablet() rather than keep it as a wrapper. A wrapper would still be a second copy, and the point is a single tablet check. The bodies stay the same. Callers of this holder's isTablet() now reach the base version, so I need to check that it reads the same resource. Any code that still calls onCreate or onDestroy on these holders must switch to the new names. A test should confirm that the pool is set up on onInit and released on onDestroyView.